Every Robolectric test class of the game, and the command launcher that ./play runs, repeats the same runner, native graphics mode and 320x480 mdpi screen config, and the same Host setup. Keeping these in step by hand is error-prone. They should share one setup.

Today Launcher carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h480dp-mdpi"). Its play() method builds a local Host with new Host().start() before reading the command file. StartTest, ItemTest, DialogTest, SaveTest, CompanionTest, PlayTest, PuzzleTest and ResumeTest repeat the same annotations, and most also repeat a @Before that sets host and gl. If one class drifts, say to another screen size, the tests no longer run on the same device. I'm moving all of this into an abstract GameTest base class that holds the annotations, protected host and gl fields, and a @Before start().

Launcher then just extends GameTest and uses the inherited host, so its local declaration goes. The subclasses' own @Before methods have to be renamed, for example to play(). If they kept the name start(), they would override the base method and Host would never start. JUnit runs a superclass @Before before the subclass's, so host.play(41) still sees a started host. ResumeTest's field initializer goes too. The existing tests passing unchanged is the check.